The country picker screen has three problems. Confirming with nothing selected returns an empty list to the caller instead of prompting. Because the selection is static, a new visit to the screen starts with the previous visit's choices. A failed country request fails silently. The screen should prompt on an empty confirm, start every visit fresh, and tell the user when loading fails.

Today the tv_confirm handler only checks whether mCountryList is null. The list starts as a new ArrayList and is later replaced or emptied but never set to null, so that check probably never fires. Confirming with nothing chosen therefore sends back an empty list. The condition needs to cover an empty list as well, so it shows the "请选择国家或地区" toast. The null check stays as a guard.

mCountryList is a static field, so it outlives the activity, and a second visit sees stale selections. Making it an instance field would touch every static use, including tvSize and whatever relies on static access, and I haven't checked all of those yet. Assigning a new list in onCreate resets the state per visit at less risk. I'll also update the field's comment to match. The empty onFailure callback should call showToast with bean.getMsg(), which assumes getMsg is usable for display.

Tests should check three things. Confirming right after opening shows the prompt and returns no result. A second visit starts empty. A failed request shows the error message.